In MediaFileHelper, deleteFromMediaStore takes a parameter called fileId, but what it really receives is a filesystem path. That path is matched against MediaStore.Images.Media.DATA and also used to build a File. Inside the method, the local variable id holds a column index, not an ID. These names mislead callers and readers. The names should describe what the values actually are, with no change in behavior.

Today deleteFromMediaStore(String fileId) puts its argument into a query on MediaStore.Images.Media.DATA = ?. That is the path column. If no row matches, it calls new File(fileId), deletes the file and passes the same string to notifyMediaScanner. So the argument is a path everywhere it is used, never an ID. The only real ID is the _ID value read from the cursor. Inside the cursor block, though, the variable named id holds the result of getColumnIndexOrThrow, which is a column index, and rowId holds the actual identifier. Someone reading fileId could pass a content ID, and that lookup would quietly match nothing.

I'm renaming the parameter to filePath and the column index variable to idColumn, and changing nothing else. The query, the single-row delete, the fallback branch and the scanner call all stay the same. A Java parameter rename does not change the method signature, so callers need no edits. Still, I should check call sites that pass a value named like an ID, in case one really passes something other than a path. No behavior changes, so no new test is needed. Existing coverage, if there is any, should still pass for both the row-found path and the fallback path.